The AMap text label no longer fits the shared label interface. It overrides a font colour member that the interface does not declare. It exposes position as read-only with a separate setter, while the interface expects an assignable position. It has no single alignment value and no padding. It treats background colour as a property rather than the setter the interface uses. The label options have also moved to one combined alignment value.

The AMap label should conform to the interface again, so the AMap backend builds and callers can move, align and colour labels the same way on every map provider.

Right now AmapText reads position as a val that builds a fresh T3LatLng each time, and moves the label through a separate setPosition override. Background colour is an overridden var backed by gdText.backgroundColor. fontColor is marked override. The factory passes opts.alignX and opts.alignY to TextOptions.align. LabelOverlay declares a `var position`, the placeholder UnsupportedMarker implements an alignment var, getPadding and a setBackgroundColor function, and the options will carry one alignment int. So AmapText overrides members that no longer exist and misses ones that do.

I'll turn position into a var whose setter writes a new AMap LatLng into gdText. The getter still builds a new T3LatLng on each read, so mutating the result does nothing; the doc comment should say to assign instead. fontColor stays as a plain var, because the interface does not declare it and override would not compile. I'll replace backgroundColor with setBackgroundColor, and getPadding returns 0 because AMap texts have no padding.

For alignment, AMap keeps horizontal and vertical as separate values. I'd rather pack them into one int than add a second interface member. That keeps AmapText in line with UnsupportedMarker and with the single options field. Horizontal uses the low three bits (0x07) and vertical the next three (0x38). The getter ORs alignX and alignY. The setter and the factory mask the value with each constant before calling align. Any bits outside both masks are silently dropped. The round trip only works if AMap's own align constants sit inside those bit ranges, which I need to check against the SDK values.

AMapWrapper also has to change. It should build the label through the companion invoke instead of a factory.create call, and it should reach the AMap Text through an accessor when removing it. LabelOptions needs its fontColor field. A test should cover these points: a combined alignment value survives a set-then-get round trip, the factory splits the options alignment correctly, assigning position moves the underlying text, and getPadding returns 0.